The in-app update is broken in two ways. On Android 7.0 and newer, tapping install after the APK downloads crashes instead of opening the system installer. When the download fails, for example because the server cannot be reached, the progress dialog stays open forever and nothing tells the user. Both should work properly.

In installApk the intent carries Uri.fromFile(new File(DownLoadManager.downUrl)). From API 24 on, a file:// URI that leaves the app throws, so the installer never opens. The usual answer is FileProvider, but I keep Uri.fromFile on older releases behind a Build.VERSION.SDK_INT >= N check, since the file path still works there. The package installer needs Intent.FLAG_GRANT_READ_URI_PERMISSION to read the content URI. The authority "yidu.contact.android.provider" must match a provider entry in the manifest, and its paths resource must cover the download folder. I still need to check both.

The download thread's catch block only prints the stack trace, so the UI never hears about a failure. Sending ERROR_DOWNLOAD_APK to mHandler there should let the handler close the progress dialog and show the existing message, but I need to confirm that the handler does this. Tests should pin down two cases. A connection to a closed port should close the progress dialog and show the demo_sdcard toast. A finished download should start the installer with a content URI.